The main screen's five bottom tabs all show the same generic pager placeholder. Tapping Home, the nurse tab, the user tab or the project list shows no real content. Each tab should show its own screen: the home page, the nurse view, the user/account page and the service project list. That way customers and nurses can reach the features behind every tab.

Right now MainActivity builds its FragmentPagerAdapter from PagerFragment.class five times. The viewPager and the tabs RadioGroup are already wired to each other through onPageSelected and the checked-change listener. So tab switching works, but every page is the same placeholder. The real screens live in the fragment package as HomeFragment, NurseFragment, UserFragment and ProjectStandardFragment. I'll pass those classes to the adapter in place of the placeholders. The middle position keeps PagerFragment, so the order becomes home, nurse, pager, user, projects. The existing pager/tab sync stays as it is, so I don't need a new container or a rewrite of the listeners.

Order matters because other code maps indices to tabs. A nurse should start at index 1, and checking tab_home should land on page 1 for a nurse and page 0 for a customer. That mapping probably sits in the existing tab-change handling and needs a check. Tests should pin the starting page per role, the mapping from tab to page, and the content of the user and project tabs. For the user tab that means logout versus login state and which frames are visible. For the project tab it means the list loads.